When shuffle is turned on partway through the queue, some songs are left out. Media3's shuffle order does not begin at the song that is playing, so songs placed before it in the shuffled order never play. Turning shuffle on should keep the current song and play every other song after it.

MusicService listens to player events, but it does nothing when shuffle mode changes, so Media3 keeps its own random shuffle order. That order can put the current song anywhere in the sequence. The songs ahead of it in that order count as already played and are skipped, so part of the queue never plays. To fix this, I'll handle onShuffleModeEnabledChanged. When shuffle turns on and the queue is not empty, I build the order myself: currentMediaItemIndex first, then every other index from 0 until mediaItemCount in random order. I pass it to setShuffleOrder as a DefaultShuffleOrder. Turning shuffle off needs nothing, and an empty queue returns early.

I choose an explicit order because a seed alone can't control where the current item lands. Probably playNext still inserts next under the custom order, and the existing test covers that. The test should check that the first entry of playOrder() is the playing index, which is 1 there.